If the main screen cannot bind the BLE service, its pages never get the service. A pull shows "Disconnected" and stops spinning, but tapping the start button on the real-time page crashes. The button should act as it does when the shoe isn't connected and show "Connection failed".

Today FragmentSync's btnStart and btnWould call mBleService.isCommunicte(macAddr) with no null check. The Javadoc on setService even says it must be called before any button tap. When the screen's own bind fails, setService is never called, so mBleService stays null and the first tap on start or the would button throws. Relying on a call-order contract is not enough, because a failed bind is a real runtime case. The simplest fix is to treat a null service the same as "not communicating". Both handlers then fall into their existing not-connected branch: getString, show the toast, and for btnStart clear the time-count switch. No separate error path is needed. The Javadoc changes to describe this behaviour instead of the old requirement.

The existing test, where the service is declared unbindable, already checks that a pull toasts "Disconnected" and stops refreshing. I extend it to click btn_start on the real-time page and assert a "Connection failed" toast, which is probably the text bstr resolves to. The test is renamed to say so. btnWould gets the same guard, but this test doesn't exercise it.